When the map reuses a location that has already been fixed, it centres on the coordinates of the last shop the user opened rather than on the user's own position, while the address shown is still the user's. It should use the user's own stored position, so the map and the nearby results match where the user actually is.

When the user taps a shop marker, the click handler stores that shop's coordinates (Y_POINT as latitude, X_POINT as longitude) under G_latitude_new and G_longitude_new before it opens GoodsShow2. doOther_alreadyPoint ignores its BDLocation argument and reads its values back from stored strings. It takes G_longitude_new and G_latitude_new, which are the shop's coordinates, but G_address, which is the user's. So after any shop visit it passes the shop's point to setLocation, mixed with the user's address. Before any shop is opened, the _new keys probably hold nothing useful. The location fix stores the user's own position as G_longitude, G_latitude and G_address, so doOther_alreadyPoint should read those plain keys.

I keep reading from stored strings rather than switching to the BDLocation argument. That keeps this callback consistent with how the address is already obtained. The shop keys stay as they are, because GoodsShow2 probably relies on them; that needs a look. The comment in the marker handler wrongly says the current-location keys are overwritten, so I correct it to say the shop goes into the _new keys and the user's own position is in G_latitude/G_longitude.

A test should store different values under the two key pairs, call doOther_alreadyPoint, and assert that setLocation receives the G_latitude and G_longitude values.